The small note widget still imports NoteRepository and Analytics from packages they no longer live in, and it calls repository methods by their old names. It needs to follow the new package layout and method names so the widget compiles and renders its note list again.

NoteSmallWidget builds its collection by looping over the notes, up to 200 entries, and turning each Note into item views through NoteRepository. After the loop it notifies the repository, then hands the built items to RemoteCollectionHelper. An empty list leaves the builder empty, so the empty view shows. The repository class now sits in a repository package and Analytics in an analytics package. The item-building call is now toRemoteItem and the post-loop hook is now release. Other files, such as NoteWidget, AddWidgetActivity and StartupTask, are moving to the same imports, so this file would be left broken by itself.

I only repoint the imports and rename the two calls, keeping the 200-item cap, the loop order and the update path as they are. I still need to check that release keeps the same semantics as onItemsBuilt, since it runs after every build. A test should render a widget with zero notes, a few notes and more than 200 notes, and confirm the item count and that the empty view shows.